Two relay behaviours need fixing and pinning down with tests. First, when an invitation fails to send while the client has no tunnel open, the event handler should keep running. A later "notification sent" event must still move the status to invitation sent rather than being lost. Second, when no proxy is stored and the relay server cannot be reached directly, the client should try the proxy configured in the browser's system settings. If that proxy works, it should be remembered. Users behind a corporate proxy should not have to type it in by hand.

In RelayEventsTest, the existing relay events test ends once the tunnel is torn down. By then the forwarder field is null, the connection URL is empty and the revoke menu item is disabled. Nothing checks what happens after that point. The listener type is built by reflection from its constructor, and an invitation failure can still reach it. That failure is ERR_UNABLE_TO_SEND_REMOTE_CLIENT_NOTIFICATION, and with no forwarder left the handler probably gives up or trips over the missing tunnel. A later MSG_REMOTE_CLIENT_NOTIFICATION_SENT would then never reach the status. I want the failure treated as an ordinary event and the handler kept alive, so a following success still sets the status to CONNECTION_INVITT_SENT.

To pin that down, I build a fresh listener on the same client after teardown. I send it the error and then the success, and await the status change. Afterwards I call its private stop method by reflection so the handler does not outlive the test. That is also why Method is imported. A related broadcast change in InvittClient now keeps clients that are alive but not listening, instead of removing them from the list. It is a similar case: an idle handler should not be treated as dead.

The second need is proxy discovery. In reconfigureAndCreateForwarder, the proxy fallback path only runs when oldProxy is non-null. A user with nothing stored gets no proxy attempt at all when the direct connection fails. The browser's settings are the natural second source. On Windows they live under the Internet Settings registry key as ProxyEnable and ProxyServer. I could instead ask for a proxy through a dialog, but the system setting is usually already correct, so reading it first costs the user nothing. Once the browser proxy works, it should be written to ProxiesConfiguration so that later connections reuse it. The attempts target the originally configured server, and the model keeps that server. A few edge cases need care: ProxyEnable being off, ProxyServer missing, and a host:port that does not parse. All of these should fall through quietly to the existing failure path.

For the test I set the server to a reserved .invalid name so the direct attempt must fail, and give it the relay's real port. A loopback ServerSocket acts as the proxy. It reads one CONNECT request up to the blank line, opens a socket to the relay and answers 200 Connection established. It then pipes bytes both ways through a small pipe helper. The proxy settings go into registry.properties in the test home. This is probably how ClientTestSupport stands in for the registry, though that still needs a look. The File, Files, InputStream and IOException imports come from this test.

The test asserts two things. reconfigureAndCreateForwarder, called by reflection, must return a forwarder rather than null. The stored ProxyConfig's port must equal the fake proxy's local port, which proves the browser proxy was both used and remembered. At the end it shuts the forwarder down and closes the proxy and relay sockets. IOExceptions in the proxy threads are swallowed because closing the sockets ends those threads.